The product detail screen crashes when a product has no thumbnail URL or no full image URL. The full-image load with its thumbnail preview should run only when both URLs are present. Otherwise the screen should still show, without the combined image load.

In the binding's execute path, after `AppUtil.INSTANCE.loadImageUrl` sets the thumbnail, the code calls `Intrinsics.checkNotNullParameter` on `thumbUrl` and `productImageUrl`. It then builds a Glide request that loads `productImageUrl` with `thumbnailRequest` as its thumbnail and an `ObjectKey` signature, into `thumbnailImage`. Either value can probably be null when the product data is incomplete. When one is, the null check throws and the bind fails. The checks act like parameter checks of a helper that was inlined here, so a nullable field hits a non-null contract.

I'll put the two checks and the Glide call inside a block that runs only when both URLs are non-null. I'm not removing the checks, because the helper-style contract stays clear that way. The earlier `loadImageUrl` call and the `imageView` check stay outside the block, so the plain thumbnail load still happens. That load probably has to cope with a null URL on its own, which needs a look. A test should bind a product with a null thumbnail URL, then one with a null image URL, and confirm that neither throws. It should also confirm that the Glide load happens when both are set.